The audio player's view model no longer matches the code it depends on, so it does not build. It refers to a media metadata type that does not exist; instead it should use the Media3 media item that the playback controller interface takes. It also calls controller and listening-progress repository methods under names those components do not offer. Its LiveData reads use a helper style the rest of the app is moving away from. The audio screen needs to compile and to stop, load, skip back, save and restore listening progress and speed through the real APIs.

Right now AudioViewModel imports media.AudioMetadata, but the PlaybackController interface takes an androidx.media3.common.MediaItem in load(audio, nextAudioRepository). The view model also calls controller.stopPlayback(), controller.loadMediaItem(...) and controller.fastForward(). On the repository side it calls getAudioId, loadAll, deleteAudio, saveRange and saveListeningSpeed. These names don't say what the operations do and probably don't match what the repository exposes. The database layer's own names, such as getAudioListeningSpeed and the podcast listening-progress methods, suggest the repository follows that style. So the cause is drift: the collaborators settled on one set of names and this class was never updated to them.

For the type, I'll import MediaItem under the alias AudioMetadata instead of renaming every use. The class reads mediaItem.mediaMetadata.extras and passes the same object straight to the controller and repository, so the alias keeps this change small while the real type matches the interface exactly. The calls become controller.stop(), controller.load(...) and controller.skipBack(). On the repository they become getAudioListeningProgress, getAudioListeningSpeed, removeAudioListeningProgress, saveAudioListeningProgress and saveAudioListeningSpeed. Because the override changes from fastForward to skipBack, the interface this view model implements has to declare skipBack. I still need to check that interface and any UI that calls fastForward. fetchListeningProgress will accept a nullable id, since a media item's id may be absent; the repository method has to tolerate null.

For LiveData, I'll use the getValueOrThrow extension in isPlaying in place of LiveDataUtils.currentValue(resumed), matching the settings view model and the article web view. The utils file gets @file:JvmName("LiveDataUtils"), so Java callers like ReaderViewPagerAdapter still reach LiveDataUtils.setValueIfChanged. One edge case: isPlaying still ends in !!, and if resumed was never set, getValueOrThrow presumably throws before that anyway. It then posts false, so the flag resets asynchronously rather than immediately.

A test should check five things. isPlaying returns the current resume flag and that the flag reads false afterward. stop and skipBack delegate to the controller's stop and skipBack. Loading passes the MediaItem plus the NextAudioRepository to load. removeListeningProgress removes the "PelmezaAudioService.LISTENING_PROGRESS" extra and calls removeAudioListeningProgress, and saving speed and progress reach the renamed repository methods. A case with a null id for fetchListeningProgress is also worth pinning down.